The Layer messaging integration refers to SDK listener types and client option setters by short, unclear names such as a_2, c_2 and an overloaded options.a(...). That makes it hard to tell what is configured or returned. It should use the SDK's descriptive names so the code is readable and keeps building against the SDK.

Right now LayerImplementation imports a_2 and c_2 from the SDK listeners package and returns them from getAuthenticationListener and getConnectionListener. When it lazily builds the client, it calls options.a twice: once with getGCMProjectNumber() and once with true. From the call site alone, the only clue to which overload sets the project number and which turns on push is the argument type. I want those calls to read as gcmProjectNumber and pushEnabled. I also want the getters to return the SDK's AuthenticationListener and ConnectionListener.

The project has its own AuthenticationListener and ConnectionListener classes that implement those SDK interfaces, and this class is probably in the same package. Importing the SDK names here would clash, so I write them fully qualified instead.

ILayerApi's return types have to change at the same time. So do the listener classes, AtlasConversationsFragment and TinderMatch. Other callers of the old names still need a look.

The rest of the method stays the same: the client is still created only when layerClient is null, and it still gets the application context.

A test should check that the built options carry the GCM project number with push enabled. It should also check that each getter returns the same listener instance the client registers.